Tests that press a dialog button each do it their own way. ExpansionFileTest has a static helper, KeysTest clicks inline, and DialogHostTest has its own version that also runs frames and ends finished dialogs. The click-a-dialog-button step should behave the same in every HostTest subclass, so tests don't miss the cleanup after a dialog finishes.

Right now ExpansionFileTest has a static click(int) that casts ShadowAlertDialog.getLatestDialog() to AlertDialog and performs the click, and that is all it does. KeysTest repeats the same expression inline. DialogHostTest's click does more. After the click it runs frames(50) and then endFinishedDialogs(), so the dialog activity that finished is cleaned up. Because the two helpers do different things, ExpansionFileTest's clicks probably leave a finished dialog activity hanging, and they lean on until() to catch up.

I'll move a single instance click(int) into HostTest, based on the fuller DialogHostTest version. It will use ShadowDialog.getLatestDialog(), since HostTest can't call DialogHostTest's shown(). Then I'll delete the static helper in ExpansionFileTest, drop its AlertDialog and ShadowAlertDialog imports, delete DialogHostTest's copy, and have KeysTest call click. The existing assertions should still pass: in ExpansionFileTest, mDownStatText matches the expected text after the positive button; in KeysTest, the activity is finishing after the back-key dialog. I still need to confirm that the extra 50 frames don't move past a state these tests check right afterwards.